Several XML answers built by this class are malformed or incomplete. A `_SERVICE_TYPE` containing quotes or angle brackets breaks the dataset element's `svctype` attribute, although the other request values are already escaped. The `ComActionForm` overload of `getSimpleXml` returns the full XML format instead of the simple piped one. Code views put `code_desc` inside an open CDATA section, so the document cannot be parsed. Header values whose message key has no translation come out blank instead of keeping their value. Every answer should parse, and values should round-trip unchanged.

The four builders each read request parameters and write them into the dataset element. `_ASYNC` already goes through `escapeAttr`. `_SERVICE_TYPE` is split on commas and written raw into `svctype`. A value like a"b<c therefore ends the attribute early, and the answer stops being XML. The fix follows the pattern already used for `_ASYNC`: escape the whole string first, then split. Escaping does not create commas, so the split gives the same number of entries as before. I apply this in all four places, including the simple builder that has no `_WISEGRID` line. Fixing only one would leave the others broken for the same input.

The `getSimpleXml(ComActionForm)` overload calls `getXml(paramset, dataset)`. That is the wrong format, and it also takes the arguments in the opposite order from the simple builder. It should delegate to `getSimpleXml(dataset, paramset)`, so callers that pass an action form get the piped `columninfo`/`recordset` layout the method name promises.

In the simple builder, a code view appends `<code_desc><![CDATA[...]]></code_desc>` while the recordset's CDATA is still open, since the `]]></recordset>` comes after. The inner `]]>` closes the outer CDATA early. What follows leaves the `</code_desc>` with no opening tag, and the parser rejects the document. I considered moving `code_desc` outside the recordset. That changes where clients find it, though. Instead I close the CDATA, emit the element, and reopen CDATA, so the surrounding structure stays the same. The leading tabs and trailing newline go away. Whitespace inside CDATA would become part of the recordset text, so dropping them keeps the piped rows clean. The first text child of each recordset should still be the row, such as 24|item24|.

In the header-filling loop, `CUtil.getLangMessage` is passed "" as the default. When a header id matches a message key but no translation exists, the cell becomes empty. Passing the value itself as the default keeps the original text when the lookup fails. When a translation exists, nothing changes.

The tests in the service test class also call the service-info lookup with an unknown type. In `CXmlParser.getServiceInfo`, the per-key table can be null, and dereferencing it would throw. I make that lookup return "" instead, matching its existing fallback for a null field. I still need to check how callers of these builders use `svctype` when it is read back. An escaped attribute parses back to the original text, so that probably needs no change.

Tests should parse each answer with a real XML parser rather than search for substrings, because substring checks can pass while the document is broken. For the service type, a value containing a quote and a less-than sign should come back unchanged from the `svctype` attribute. This should be checked for every path that builds a dataset element: the default codecache answer, `_DATASET_MODE=U`, the spdsl forward, and a direct `getXml` call. For the simple format, with and without `_VIEW_TYPE=CODE`, the test should check the column info text, each recordset's first text child, and that `code_desc` appears exactly once only in the code view. Looking up an unknown service type should return an empty string.